Two tests for the person home page, the one where a remark set from the menu refreshes the page and reports the user, and the one where a remark stays on the reopened page, open with the same long scene copied almost line for line. 小林 signs in, opens 阿杰's page, follows him, and sets a remark through 设置备注名. The copies already differ slightly, since only one waits for the remark screen to close. I want that scene written once so both tests run the same steps and later remark tests can start from it.

Right now each of the two remark tests builds its own starting state. It starts the site with SiteClient.start, logs in as 小林 with lin123, and opens page 2. It waits until the username view reads 阿杰, taps the follow button, and waits for the fan count to read 2. Then it picks 设置备注名 from the menu, builds the SetBakNameActivity from the page's next started intent, types 杰哥 into et_bak_name and taps tv_finish. The second test also waits for the remark activity to be finishing. The first test skips that wait and goes straight to waiting for the title to show （杰哥）. So the copies have already drifted, which is the real cost of the duplication.

I'll pull the whole scene into one private method on the test class, next to open and text. It takes the remark name as a parameter and returns the person home page. The first test needs the page to check tv_title_bakname and then call the follow API. The second test ignores the return value and opens a fresh page. Taking the name as an argument costs nothing, and it lets a future test use a different remark without copying the steps again. The method assigns the shared server field itself, because both tests assign it today and teardown probably relies on it.

I'm deciding against a JUnit setup method. Other tests in this class probably don't want to be logged in as 小林 and following 阿杰, so a per-test setup would force that state on every test. I also don't want a helper that only follows, with the remark steps left in each test. Both tests want the remark already saved, so the method should carry the scene all the way through.

The helper will always wait on remark::isFinishing, so the first test gains a wait it didn't have before. That should be harmless. The remark screen probably finishes once the save succeeds, and the page title updates after that, so the later wait for （杰哥） still holds. It does mean a save that never finishes now fails at the helper's wait and not at the title check, which is a clearer place to fail. I'll keep the method's comment in plain words describing who does what, matching the test comments around it. The server field is still assigned before anything can throw, so cleanup behaves the same.

There is no production code to change. The only change is in this test class. After the change, both tests should still check what they checked before. The first checks that the title shows （杰哥）, that the follow API accepts the call for user 2, and that the report path works. The second checks that a reopened page shows the remark and that the next remark starts from it. Running both tests confirms the extracted scene leaves them in the same state they built by hand.